The stop-timer confirmation in the toggle click handler relies on project-local `annotations.NonNull` and `dialog.DialogBuilder` rather than the standard AndroidX annotation and the platform alert dialog builder. Those odd dependencies make the screen harder to build and maintain, so the handler should use the standard APIs.

When the timer is running and the user taps the toggle, `ToggleClickListener` shows a confirmation titled "提示" asking "确定要停止计时吗？", with an OK button bound to `R.string.action_ok`. Today it builds that dialog through `dialog.DialogBuilder` and imports `NonNull` from a bare `annotations` package. I'm switching to `androidx.annotation.NonNull` and `android.app.AlertDialog.Builder`, which cover what's used here (`setTitle`, `setMessage`, `setPositiveButton` with a lambda listener). Keeping the wrapper would leave this file tied to a nonstandard dependency that the neighbouring screens are also dropping.

The same swap is needed in `FreeTimeClickListener`. `TcjsActivity` also needs `actionBar.setDisplayHomeAsUpEnabled(true)`, the `initView`/`initData` overrides and `showBanner2`. Probably `BaseActivity` has to agree with those names, so that needs a look. A test should confirm the dialog still appears only in the running branch, shows the same title and message, and that OK still stops the timer.